In the macOS store code, the local variable holding the KeyStore opened from the user's keychain is called libStore, in both the keychain listing method and the token-store method. The name suggests a PKCS#11 library store, which misleads anyone reading code that also juggles tokenKeyStore, keyStore and macKeyStore. The variable should be renamed so it plainly says it is the Apple KeychainStore, and behaviour must stay exactly the same. This belongs with a wider pass that renames other vague identifiers across the project.

In MACStore, two methods each call KeyStore.getInstance("KeychainStore", "Apple") and load it with a null stream and a null password. That opens the user's keychain. The result is passed to Util.getTokenTableEntries or Util.getTableEntries and then stored in the macKeyStore field. In both places the local is named libStore. Other classes in this code load stores from PKCS#11 libraries, so that name points the reader the wrong way. In the token-store method it sits right next to tokenKeyStore, which makes it unclear which object is the keychain and which is the token.

I'm renaming the local to keychainStore in both methods, so each one matches the "KeychainStore" type string it is created from. I could rename the macKeyStore field instead, or fold both methods' loading into one helper. But the field is probably read elsewhere in the class, and a helper would change structure rather than just naming. Keeping the edit to local names means nothing outside these method bodies can break. Each method has to rename every use: the declaration, the load call, the argument to Util, and the assignment to macKeyStore.

This is part of a wider cleanup that renames unclear identifiers across the project, and those are separate edits. No new test should be needed, because the behaviour doesn't change. The check is that the code compiles and that the existing keychain listing still returns the same aliases and sets macKeyStore as before.